Across the app's activities and dialog presenters, view lookups still carry explicit casts on `findViewById` results. Examples include the legal-text TextViews, the consent CheckBoxes, and the content ViewGroup handed to the error dialogs in the login screen. The framework now returns the requested type directly, so these casts are redundant. They clutter the code and likely trigger redundant-cast warnings. I want those lookups to read cleanly without the casts, starting with the login screen and continuing in the other screens and presenters. Runtime behaviour must stay exactly the same.

In the login activity, every view lookup except the login button's casts the result of `findViewById` to a concrete type. Three CheckBoxes for terms of use, privacy policy and cookie policy are read when deciding whether to enable the login button. Three TextViews are populated with legal text. In four error paths, the `android.R.id.content` view is cast to ViewGroup before being passed to `dialogManager.showError` or `showErrorWithOption`. These paths cover the network failure, the generic login failure, the locked-account case and its else branch. None of these casts changes what happens at runtime.

The casts are leftovers from when `findViewById` returned a plain View. The project probably builds against an SDK where `findViewById` is a generic method returning `T extends View`. That makes every one of these casts redundant, and the IDE and lint flag them. The same pattern appears in BaseActivity's `getContentView`, RegisterActivity, SelectAccountActivity and the dialog and message presenters, which call `findViewById` on a container or an inflated view. I want to clean all of them in one sweep so the codebase is consistent, rather than fixing only the login screen.

The fix is to drop the cast and let Java infer the type. For local variable declarations, inference comes from the declared type, such as `CheckBox` or `TextView`. For the dialog calls, the cast sits in argument position, so inference depends on the parameter type of `showError` and `showErrorWithOption`. That is probably ViewGroup, and target typing resolves it. I could also introduce a local `ViewGroup content` variable or reuse a helper like BaseActivity's private `getContentView`. However, that helper is private, and adding plumbing for a purely cosmetic cleanup is not worth it. Removing the cast in place keeps each call site readable.

There are a few edge cases to check. If any dialog method is overloaded on the first parameter, such as View versus ViewGroup, the call could become ambiguous or bind to a different overload. I need to check the dialog manager's and alert helper's signatures before relying on inference. The implicit checkcast still happens at runtime, so a wrong layout ID fails with a ClassCastException just as before; nothing becomes more lenient. After the edit, the ViewGroup import in the login activity and the other activities may only be used by the casts. I need to check each one and remove any import that becomes unused so no new warnings appear. The `View loginButton` lookup has no cast and stays as it is.

Since this is a behaviour-preserving refactor, the main check is that everything compiles without ambiguity and lint no longer reports redundant casts in these files. Existing UI tests of the login flow should keep passing unchanged. They cover the button enable state depending on the three checkboxes, the legal text rendering, and the error dialogs for network failure, bad credentials and locked accounts. The locked-account dialog with its reset-password option is worth exercising, since it uses the option variant.